The notification tabs' pager adapter builds each tab's fragment, but its return type is left for the compiler to infer from whichever fragments the branches create. That makes the override's signature depend on those classes. It should plainly declare that it returns a Fragment, as the adapter contract expects.

Right now createFragment in the pager adapter inside NotificationListFragment is an expression body over a when on position. It maps ALL_TAB_INDEX to AllNotificationListFragment, 1 to TeamNotificationListFragment, and so on, and any unknown position falls back to the All list. Because no return type is written, Kotlin infers the common supertype of every branch. That is probably something narrower than Fragment, or even an intersection of shared supertypes. So the override's signature is tied to how those classes happen to be declared, and if one list fragment's hierarchy changes, the inferred type can change or stop being a valid override.

The smallest fix is to declare Fragment as the return type and import androidx.fragment.app.Fragment. I prefer this to casting every branch or forcing all the list fragments under one shared base just to steady the inference. The when itself, the tab order and the fallback stay exactly as they are. A test should check that each known position gives the expected fragment class, and that a position past the known ones still gives AllNotificationListFragment.